The comments around the exchange-rate request and the login request describe the flow inaccurately. The rate comments mention only the empty-currency case, leave out the offline case, and dwell on plumbing rather than the outcome. The login comment describes LoginFunction's role wrongly. Maintainers need comments that say when no rate emission happens and how login reaches the subscriber.

Right now the US/MO branch comment says only that the empty currency is still sent as currency_type and passed to RateFilter. It does not say what that means for callers. The comment above the chain says RateFilter drops the request for an empty currency, but it says nothing about being offline. That is probably the other case where subscribers see nothing, and I still need to confirm it in RateFilter. The login KDoc says the response "passes through" LoginFunction, but LoginFunction seems to be the step that actually sends the request, with LoginConsumer then storing the session.

The code itself is fine, so I'm rewording the comments rather than restructuring anything. The branch comment should state the consequence: RateFilter drops empty-currency requests. The chain comment should list both drop conditions, offline and empty currency. The login KDoc should name which step sends the request and which stores the session. Nothing here changes behaviour. If tests exist, they should pin down that RateFilter emits nothing when offline and when the currency is empty, so the comments stay true.